The GDPR privacy consent observer calls LiveData through the unclear methods d() and j(). Its buildConsentItem calls use parameter names (consentDetails, isEnabled, isContained) that do not match the view model's builder. On a failed consent update, the previous consent value is passed in as the "enabled" flag. That mixes up the toggle's consent state with whether it can be used. The observer should build against the real view model API. A failed update should put the previous consent back and make the item usable again, and a loading item should stay disabled until the request finishes.

Right now each callback in GdprPrivacyObserver reads the current screen state with viewModel.state.d(). The back navigation on an early failure goes through viewModel.navigation.j(...). These names are unclear, and the sibling observers (GdprPrivacyDefaultObserver, GdprMainRetryObserver, ConsentDeeplinkHandler) use the same pattern. I am moving all of them to plain getValue() and setValue(), so reads and writes go through the normal LiveData API. The event emission on mutableEvents already uses setValue and keeps the same shape.

The real bug is in how onError builds the consent item. It passes isEnabled = !consentDetails.consent and isContained = false. That feeds the old consent value into the flag that controls whether the row is interactive. So a failed update can leave the item disabled or enabled depending on the user's previous choice. The builder actually takes details, isConsented and isValidState. On failure, I revert the consent with isConsented = !consentDetails.consent and re-enable the row with isValidState = true. In onSubscribe the row is built with isValidState = false. In onComplete it is built with isValidState = true, with no consent override. That probably means the builder falls back to the value carried in details, which I still need to confirm.

The failure message now comes from resourceManager.getRefuseButton(). Before shipping, I need to check that this accessor returns the update-error text and not a button label. The hasLoaded branch still decides between showing a message and navigating back.

Tests should pin down three things. The row is disabled after subscribe. It is re-enabled with the original consent restored after an error. It is enabled with the new consent after completion. An error before load emits PrivacyNavigation.Back instead of a message.